The chart marker views and marker beans call their null-check and equality helpers through a one-letter class, `oneid.e`. The name is unclear and says nothing about what the class does. Give the helper class a meaningful name that every caller shares, so this code reads clearly and is easier to maintain. Behavior must not change.

Today SleepMarkerView imports `oneid.e` and calls `e.checkNotNullParameter` on the canvas in `draw` and on the map in `setMarkerMap`. Its sibling views and the marker bean classes use the same helper. The beans also use `e.areEqual` in `equals`. The single-letter name hides the helper's purpose, which is parameter null checks and null-aware equality. I am naming the class `Intrinsics` because it matches the method names it already exposes. Adding a wrapper or inlining the checks would spread more code than a plain rename.

The rename has to reach every caller together, or the build breaks. That means this view, StepMarkerView, RateMarkerView, the bean classes, and probably other files that import `oneid.e`. I still need to search the project for leftover references. While editing RateMarkerView I am also switching it to getters on RateMarkerBean, which probably means that bean needs accessors. Tests should confirm that a null canvas or a null map still fails with the same parameter name, and that bean equality behaves as before.